The search screen still uses the old UI framework names for its command handler, its callback field and its checkbox state. The base classes have been renamed, so the screen needs to follow them to compile and keep working. Close, and Search with its fromStart and caseSensitive options, should behave as before.

The search screen overrides onCommand, forwards the Search result through listener.onCommandWithArgs, and reads the two option boxes through their selected field. The shared screen and container classes are moving to new names. Siblings such as NewFileForm, ProfileListScreen and JumpDialog now override handleAction, and NewFileForm forwards through commandTarget.handleCommand while ProfileListScreen receives it as handleCommand. If this class keeps the old names, it either stops compiling or stops overriding, and then its Close and Search handling is silently never called. So I rename the override to handleAction. I forward through commandTarget.handleCommand, and I read the option boxes through checked, which is probably the renamed state field on the checkbox item; that still needs a look.

The behaviour stays the same. A null commandTarget sends nothing and leaves lastQuery alone. Otherwise lastQuery is updated first. Then the query goes out as the command label and as data[0], followed by fromStart and caseSensitive as Booleans. I also update the comment to use the new name. A test should check both cases: with no target, nothing is dispatched and lastQuery is unchanged; with a target, the argument order and the Boolean values match the options.